The shared helpers across the app's activities are being brought under one consistent set of names: the loading indicator, the resumed-state check, the product fetch and its response callback, screen analytics, and opening a product screen. The products screen still uses the old names, so it no longer fits the rest of the project and probably will not build once the helpers change. It should follow the new naming so that its behaviour stays as it is today: loading, filtering, the error dialog only while resumed, screen tracking, and opening a product.

Today this products screen opens a product by calling `PIOActivity.openActivity` with an intent carrying `PRODUCT_ID`. Its background load calls `beginLoading`/`endLoading` around the country-and-currency step. It fetches through `ApiClient.fetchProducts` with a `ResponseCallback` whose `onSuccess` stores the filtered list in `products2`. It checks `isResumed()` before showing the error dialog, and it reports "Featured Products" and "All Products" through `Analytics.trackScreen`. The helpers are being renamed in one sweep, and the other activities in this sweep move to `acquire`/`release`, `isActivityResumed`, `ResponseCallback.onResponse`, and `Analytics.sendEvent`. This file has to follow, or it breaks against the shared code.

I am treating this as a rename only, with no new flow. Each call maps one to one. Product opening goes to `PIOActivity.startProductActivity`, the load indicator to `acquire`/`release`, and the fetch to `ApiClient.getAllProducts` with `onResponse`. The resumed check becomes `isActivityResumed()` and the screen call `Analytics.sendScreen`. I am not adding wrappers or deprecated aliases that keep the old names working. The point is one vocabulary across the activities, and aliases would leave two.

The ordering needs care. The existing comment says `onFinish` reads `products2` after the batch ends, so the response callback has to run before it. Renaming `onSuccess` to `onResponse` must keep that override the one the callback type actually dispatches; otherwise `products2` stays stale and the screen shows nothing. The same goes for the release/error branch: `release()` still comes before the `isActivityResumed()` check, so the progress indicator is cleared even when the dialog is skipped. The filter through `ViewUtils.filterSupportedProducts` with `isHideComingSoonProducts()` is unchanged. The analytics screen strings should stay exactly "Featured Products" and "All Products". Other screens, such as the shopping cart and payment method, change in the same sweep. Anything else still calling `trackScreen`, `fetchProducts` or `openActivity` probably needs a look too.

A test should check a few things. A successful load fills the list with only supported products, and hides coming-soon ones when configured. When country or currency cannot be loaded, nothing is fetched and the error dialog appears only while the activity is resumed. The loading indicator is released on both paths. Switching between the featured and all-products views sends the right screen name. Tapping a product opens the product screen with the right `PRODUCT_ID` extra.